The view binding classes for the message list layout, and the other binding classes alongside it, look up their child views through an oddly named helper, `a.a_2.B(id, rootView)`. Some of the sibling bindings also implement interfaces with unclear names. Nobody reading these classes can tell what that call does or where it comes from, and it hides the standard behaviour the bindings rely on. I want every binding to use the normal AndroidX view-binding API for finding child views. The lookup order, the missing-view handling and the fields each binding exposes must stay as they are.

In StreamUiMessageListViewBinding, bind() walks through a labelled `missingId` block. For each child it first sets `id` to the R.id constant. It then fetches the view with `a.a_2.B(id, rootView)` and casts the result to the expected type: FrameLayout, RecyclerView, TextView, ProgressBar, ScrollView, ScrollButtonView or MaterialButton. On null it breaks out of the block, so `id` still names the first missing view for the error that follows. The views covered run from blurLayer through unreadLabelButton.

The problem is the helper itself. Its name says nothing, and its argument order (id first, root second) is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. These classes follow the generated view-binding pattern, so the readable and expected call is the AndroidX one. That call returns the found view or null, which is all this null-checking logic needs.

I am replacing each call in place, keeping the casts and the null checks. In this file I am writing the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. The existing calls already use a qualified `a.a_2` form, and qualifying means I don't have to touch this file's imports. The class already implements ViewBinding, so nothing changes at the class level here.

The sibling bindings need the same treatment, along with their imports and interfaces. LiFrameGalleryBinding swaps `implements a_2` for ViewBinding and replaces the `z6.a_2` import. StreamUiMessageInputFieldBinding replaces `l0_2.w` and its `c1.l0_2` / `d6.a_2` imports. FFlagBinding moves its `a_2.B` calls over to an imported ViewBindings. Every one of these modules has to have the viewbinding artifact on its classpath, and that probably still needs a look in the build files. I also need to check that nothing else still references the old helpers before anyone drops them.

The edge cases stay as they are. The order of checks is unchanged, so the first missing id is still the one reported. A view of the wrong type under a known id still fails at the cast rather than producing the missing-view message. A test should inflate the layout and confirm that each field is bound to the view with the matching id. It should also remove one child, for example chatMessagesRV, and check that bind() fails with that id's name. That pins down the behaviour the swap must preserve.